The transit sign details model and the rituals models expose their fields under PascalCase names such as Details, SuccessFlag, Items and SignName. These names copy the server's JSON keys and break Kotlin naming conventions, so every caller writes model.Details.Items and the like. The properties should follow normal lowerCamelCase naming. Parsing must stay exactly as it is: the same response keys still fill the same fields, and the default values stay the same. This matters now because new screens, such as paging through a transit's twelve sign contents, are being written against these models.

Today TransitSignDetailsModel and its nested DetailsModel, Item, ZodiacDescriptionX and ZodiacDescriptionModel declare constructor properties whose names match the response keys exactly: Details, SuccessFlag, Timezone, Tz, Items, NextFetchDateTime, SignName, BackGroundCode and so on. Gson probably maps JSON to these classes by reflection on the field names, so the odd casing is what makes deserialization work. The cost is that Kotlin callers must use capitalized property names, which read like types and clash with style checks.

I can't just rename the properties, because Gson would then look for lowerCamelCase keys. Those keys don't exist, and every field would come back empty or null even though it is declared non-null. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance could do the mapping. But that would affect every model the shared Gson parses, including ones that already use lowercase keys. RitualsModel's confirmationText is one, and it has to keep its current name. So I'll put @SerializedName on each property with the exact current key, and rename the Kotlin property to lowerCamelCase. That keeps the mapping explicit and local, and it is easy to review against the payload.

There are some edge cases. Item.signSubTitle keeps its "" default. In the rituals models every default stays, and RitualSetModel.completedFlag stays a var. Keys with unusual spelling must be copied exactly, not tidied up: "BackGroundCode" and "BackGroundOpacity" keep the capital G, and "StarTime" stays as it is. Correcting those would silently drop data. The comment that ZodiacDescriptionX and ZodiacDescriptionModel are distinct types remains true. I won't merge them here, since this work is only about naming. Gson also ignores Kotlin constructor defaults when it builds objects without a no-arg constructor, but that is existing behaviour and this change doesn't touch it.

Other things have to change at the same time. RitualsModel and MarkDoneModel get the same treatment. Every reader of these models then has to switch to the new names: model.successFlag, details.items, signName, and the rituals fields. TransitSignDetailsBottomSheet will be written against the new names from the start. Other adapters and activities that read Items, Description, ShareLink, ZodiacDescription and the ritual fields still need a look. Kotlin will flag any missed reference at compile time. ProGuard/R8 rules probably need checking too, though @SerializedName keeps the key stable even if field names are shrunk.

A test should deserialize a captured sample of the transit/alltransitsigncontent response with the app's Gson. It should assert that successFlag, details.items[i].signName, shareLink, the zodiacDescription lists and backGroundCode are filled in. It should also assert that a missing SignSubTitle doesn't crash. A similar round-trip for the rituals and mark-done payloads should confirm that ritualSet, contentJson and completedFlag still come through.